The settings screen does not build against the current libraries. Its cache-size calculation calls RxJava through names whose meaning is unclear (Observable.e, .r, .d, .a, a subscriber type j_2), the status-bar styling uses unclear StatusBarUtil methods, and AuthManager is imported from a package the other screens no longer use. The screen should compile against the standard RxJava 1 API, readable StatusBarUtil calls, and the shared account package, and behave as before.

Today calculateCacheSize resets cacheSize to 0L, then builds an Observable over cacheFiles. It maps each File to FileUtils.getFolderSize, schedules the work through calls whose names don't say what they do, and subscribes with a j_2 imported from r. The comments beside those calls say the intent plainly: do the slow folder sizing on a background thread and come back to the main thread to deliver results. setStatusBarColor calls StatusBarUtil.g with white and then StatusBarUtil.d, apparently to set the color and turn on light mode. AuthManager comes from app.auth, while sibling screens are moving to lib.common.account.AuthManager.

I'll write the chain with the real RxJava 1 names: Observable.from, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()), and subscribe with a plain rx.Subscriber<Long>. For the background scheduler I'm choosing Schedulers.io(), because measuring folder sizes is disk I/O, not CPU work. The reset of cacheSize before the chain stays where it is. onNext adds each folder's size to the running total, so without the reset a second run would double-count. The existing onCompleted and onNext bodies can stay as they are; only the subscriber type changes. The status bar becomes StatusBarUtil.setColor with color_FFFFFF followed by setLightMode, in that order. This matches how the other screens are being converted, including their AuthManager import.

I still need to check that any other unclear calls further down this file resolve after these edits. A test should check that the reported cache size is the sum across all cache folders, that it is delivered on the main thread, and that running the calculation twice does not double the total.